When a phone-number login or verification-code login fails, for example because the server returns an error in the login entity, the "requesting" dialog stays on screen forever and the user is stuck. The dialog should close on a failed login as well. Separately, the code countdown should stop when the login screen is destroyed, so it does not keep running after the user leaves.

In the response callback, the "phone_login" and "code_login" branches parse a UserLoginEntity and call login(). Only when login() returns true do they set the access token from the raw response and send message 2 to the handler. The comment already says an entity carrying an error sends nothing. So nothing on the failure path ever calls DialogFactory.hideRequestDialog(), and the request dialog is never dismissed. I'll add an else branch to both paths that hides the dialog. The callback probably runs off the main thread, so the dismissal should be posted through handler rather than called directly. A small helper keeps the two branches from duplicating the Runnable. I'll also update the comment to say an error now only hides the dialog.

countdownHandler keeps posting runnable for the code countdown, and nothing removes it when the activity goes away. That is probably a leak, and it can touch views after they are gone. I'll override onDestroy to remove the callbacks before calling super. A test should check that a failed phone or code login leaves no dialog showing, that a successful login still sends message 2, and that no countdown ticks fire after the activity is destroyed.